Tests that need a particular home-screen page currently tap a tab by its position in the tab strip and then search the whole activity for a view. The new sign-in page tests need a reliable way to reach a page by its tab title and get back the page itself. This keeps tests from breaking when the tab order changes.

In the test helper class today, StartTest reads the tab strip: it collects each tab's text and marks the selected one. NotesTest reaches the notes page by tapping llTabs.getChildAt(1) and calling home.findViewById(R.id.rvList), and it goes back by tapping child 0. That ties the test to tab order, and it finds views by id across the whole activity. The new punch tests need the PunchFragment instance so they can reach its binding fields such as tvDate, d, e and a.

I'll add a static helper that walks llTabs, compares each TextView's text with home.getString(title), taps the one that matches with Ui.tap, and then returns whatever fragment sits in R.id.flContainer. A caller can cast the result to the page type it expects. If no tab matches, nothing is tapped and the current fragment comes back, so a wrong cast in the test will show that failure. NotesTest will switch to this helper for both the notes tab and the shelf tab. A test should confirm that opening the sign-in tab returns a PunchFragment.